The order list screen no longer compiles against the reworked recycler adapter base class. Its item-binding override and its lookup of the root view fail under the new signatures. It needs to build again while behaving the same: showing orders and opening order details on tap.

OrderAdapter in OrderActivity extends BaseRecyclerAdapter<Order>. It overrides bindItemView, and it calls holder.getView(R.id.root) without a type argument. The base adapter now names its binding hook bindItem. Other adapters such as ExamRecordAdapter are being moved to createItemView and bindItem. BaseViewHolder.getView probably became generic, so Kotlin cannot infer the return type when the result is only used for setOnClickListener. The old override therefore no longer matches anything, and the view lookup is ambiguous.

The fix is to rename the override to bindItem and ask for getView<View> explicitly. A narrower type isn't needed, because only a click listener is attached. I'm keeping the binding body as it is: status text, title, duration text, and the price from payCent / 100f, so 1990 still shows as 19.9. The click still opens OrderDetailsActivity.start with the order. createItemView already matches the new contract. To verify, I'll build the project and check that tapping an order row still opens its details.